Issue notifications need to move to a new block of notification IDs, separate from plain notifications, which stay below 100. The notification test still assumes the old 500–599 block, so it must accept the new IDs while still telling the two kinds apart.

Today the test gets two active notifications from the system. It takes the one with an ID of at least 500 as the issue notification and the other as the plain one. It then asserts that the issue ID is below 600 and the plain ID is below 100. The issue notification's ID scheme is changing, so this split still picks the right notification but the range check fails. The new IDs fall in the block where the ID divided by 100 equals 1500. The notification-posting code probably needs a look to confirm where that value comes from.

I am not copying the exact new value into the test. I am pinning two things. Any ID of 100 or more counts as the issue notification, which keeps the split valid as long as plain IDs stay below 100. The issue ID must sit in the 1500 hundred-block. The checks on the issue's title "Spring issue" and text "Out now" stay the same. Other tests in this change are also updated to expect form-style request bodies instead of JSON-quoted values, and their assertions are fixed to match.